The view holders in the post adapter for SP carry field names that say nothing about what they show: textView, textView1, textView4, imageView0, and a capitalised PhoneNumber. Each one is bound to a layout view with a meaningful id such as userName, description, time or number. So anyone reading onBindViewHolder has to look up the constructor to learn which text goes where, and mistakes are easy. The fields should be named after the views they hold. The news adapters need the same cleanup. Nothing the user sees should change.

Right now SpDataObjectHolder looks up each view by a clear id but stores it under a generic name. imageView0 holds R.id.imageView, textView holds R.id.userName, textView1 holds R.id.description, textView4 holds R.id.time and PhoneNumber holds R.id.number. onBindViewHolder then writes the first name into textView, the added-on date into textView4 and the small description into textView1. The mapping is correct, but I can only confirm that by checking it against the constructor. PhoneNumber also breaks the lower-camel convention the other fields follow.

The fix I want is to give each holder field the same name as the layout id it binds: imageView, userName, description, time and number. Then a bind line like holder.time.setText(getAddedOnDate()) can be checked at a glance. Naming fields after content, such as firstName or addedOn, would also be a choice, but matching the ids keeps constructor and layout in step. This holder already uses location and policeStation, so this is consistent. I leave imageView1, card_view, linear_image and myLayout alone because they already match their purpose or ids, or need a separate look.

These fields are private to a static nested holder, and the outer adapter uses them in onBindViewHolder, so every use in this file has to be renamed in the same pass. That covers both the DisplayImage branch and the placeholder branch that sets missing_icon. Other code in this file that touches the holder probably uses card_view rather than these fields, but I'll grep to be sure. I'll give MyRecyclerViewAdapterForNews and NewsPaperRecyclerViewAdapter the same treatment. In the newspaper holder, card_view_news becomes card_view_news_paper to match its id. A few unrelated names elsewhere are also worth tidying while I'm here: inflator, progress2 and encrpStrigs, plus the raw ArrayList for nearby places.

Behaviour must stay identical. The findViewById ids, the setText sources and the missing_icon fallback when getFileName() is empty do not change. Nothing new needs testing beyond a build passing. A quick check that each card still shows the name, date, location in parentheses, description, station and phone number in the right views is enough. An instrumented binding test would pin that down if one exists.